In the desktop chat panel, opening a whisper does not update the column of channel buttons on the left. The new conversation gets no button there until some other channel is added or removed, so players cannot see or click their whisper. Also, a layout refresh only reaches the channel on screen, so hidden channels can look stale when the player switches to them. Whenever channels or whispers change, the column should match the current channels with the add-channel button last, and every channel view should refresh its layout.

Today the panel rebuilds its button column in `recalculateChatButtons`. That runs from `addChannel`, `removeChannel`, `removeWhisper` and `updateButtons`. It clears `chatButtonTable`, adds each `UnreadThumbButton` from the group as a 40-size cell with a 5f top gap after the first, and puts the add-channel button last. `openWhisper` is not overridden, though. The superclass adds the whisper's button to the group, and nothing here re-lays the column. So the new button shows up only when something unrelated triggers a rebuild. `updateButtons` also calls `refreshLayout(true)` only on `activeChannel` and returns early when that is null, so the other channel views never get refreshed.

To fix this, I override `openWhisper` so it calls super first and then rebuilds. That keeps the pattern the other mutators already use: the superclass changes the button set, then the column is made to match. I rename the helper to `rebuildList` and also call it from `removeWhisper`, `addChannel` and `removeChannel`. Every path that changes the button set then rebuilds right away, so `updateButtons` no longer needs to rebuild. It can loop over `channels.values()` and refresh each `ChatLogTable`. That also takes care of the null-`activeChannel` case, because it no longer touches the active channel at all.

There is an ordering problem in setup. `addChannel(ChatChannel.MAP)` runs inside setup, and the superclass setup may reach these overrides even earlier. So `rebuildList` cannot assume the button table exists yet. It creates `channelTable` lazily and applies the same padding as before. I build the add button after the MAP channel is registered, so the first rebuild runs with `addButton` still unset. I accept that and call `rebuildList` again once the add button exists. The clear at the top means the second pass replaces the first rather than duplicating it. `contentTable` still has to exist before any channel gets selected, because showing a channel clears it and inserts the view. Instead of `setMarked(MAP, true)`, I call `buttons.selectFirst()`. I expect that selection to reach `setMarked` through the group's listener, but I still need to confirm it does. I also switch the add button's tint to `Colors.get("faded")`, which assumes that named colour is registered with libGDX `Colors`. I need to check where it gets put there.

I am keeping `setMarked` and `removeWhisperButton` the same in effect, just written out more plainly. Unknown channels and whisper ids are still ignored. When `clearUnread` is false, the first button of that type is selected and reset. For whispers, a button counts only if its type is `WHISPER_CHAT` and its `ItemSlotButton` slot matches the id. Whether or not a button is found, the matching view replaces the contents of `contentTable`. Then `invalidate` and `layout` run before `refreshLayout(true)`, so the inserted view already has its size. `refresh` still casts the table registered under `KeyEventRouter` to `ChatHud` and toggles chat. Tab and Shift+Tab still cycle through the group and report the key as consumed. Any other key returns false.

One edge case in the whisper match: `getSlot() != whisperId` compares against an `Integer`, so it unboxes. A null id would throw, but `whisperChannels.containsKey` would not hold a null key in practice. The superclass `openWhisper` and `removeWhisper` signatures have to match what I override, with the character class and admin privilege parameters, so I need to look at the base class.

Tests should check three things. After `openWhisper`, the column holds the new whisper button, placed before the add button. After `removeWhisper`, that button is gone. After setup, the column has exactly the MAP button followed by the add button, with no duplicates. `updateButtons` should call `refreshLayout` on every registered channel, including when none is active. Tab and Shift+Tab should move the selection forward and back.